The type-37 image-text snippet view no longer builds against the current atomic UI library and snippet helpers. Several of its calls use helper names or view-holder fields that no longer exist. These cover the button-type check, left image loading, the right tag, rating validation, toggle button binding and layout config. The snippet's data model has also been reshaped alongside. The view needs to compile again and render exactly as before: same padding rules, tag, rating, toggle and layout behaviour. This matters because the module cannot ship while this file fails to compile.

The view's bind logic is sound. What breaks it is the names it calls. The bottom-button branch checks AtomicViewUtils.buttonTypeToInt(it.type) == 2 to zero the left and top padding. The left image goes through AtomicViewUtils.loadImage. The right tag is set on a view-holder field called rightTag. The rating flag relies on ListUtils2.isValidValue. The toggle is shown through ToggleButtonHelper.showToggleButton. The container uses AtomicViewUtils.SetLayoutConfig, whose capitalised name looks wrong for Kotlin anyway. Each of these has to be pointed at the current equivalent. I have not confirmed the signatures of those equivalents yet, so I need to check them before relying on them.

My plan is a rename-level fix. I will use AtomicViewUtils.getButtonTypeIndex and the top-level loadImage from atomiclib utils. The rating check will use NumberUtils.isValidNumber, the toggle ToggleButtonHelper.bindToggleButton, and the container AtomicViewUtils.setLayoutConfig. The right tag data binds to the holder's titleTag, which is probably the view the layout now exposes for that slot; I need to confirm it sits where the right tag used to. I prefer this over rewriting the bind flow. The conditions stay as they are: the comparison with 2, the rating fallback to false when the rating or its value is null, and showing the toggle only when tagData is null. Behaviour should not shift.

The data class is changing alongside this. toggleButton becomes a ToggleButtonData, which fits a toggle-specific bind helper. The duplicate "layout_config" property goes away. Fields the view already reads are declared: rightTagData, leftImageData, ratingData, tagData, bottomButton and the rest. I should check that isValidNumber accepts whatever type the rating value has. I should also check that bindToggleButton takes ToggleButtonData and still handles visibility the way the old helper did. The else branch already hides voteToggleButton, and the tagView is hidden when a toggle is bound. The comment above the rating check still says ListUtils2 decides, which will read wrong after the swap, so I should reword it.

For tests, I want the bottom button to get no left or top padding only when its type maps to index 2. I want the rating view hidden for a null rating, a null value or an invalid number. The toggle should show, with the tag view gone, only when there is no tag. The right tag data should land on the titleTag view. The layout config should still set root padding.